The floor list in the shop directory does not work with the current app. Its load observer is still written against the old mall directory screen, floor model and floor row, and it calls separate per-screen load callbacks that the directory no longer offers. The shop list fragment needs its floor results handled by this observer: on each load, show one row per level, replace rather than append on reload, stop the refresh spinner, and tell the directory that loading is complete through its single load-complete callback. Both the success and failure paths must do this.

Today FloorResourceObserver holds a FloorListFragment and reads its loadedListener, binding, items and section. It switches on the ordinal of the resource status. In the ordinal 0 case it stops the refresh spinner, calls onFloorsLoaded, and then, only when data is a List, clears items and fills it with one FloorItem per Floor before handing the list to section.M. In the ordinal 1 case it stops the spinner and calls onFloorsLoaded. It also reads FloorListFragment.CLINIT into a local that is never used.

The screen that now owns the floor list is ShopListFragment. It works with Level from the loyalty model and the LevelItem row, and it keeps its adapter rows in itemGroup and its callback in listener, which is an OnLoadCompleteListener. The observer cannot be attached there until it targets that fragment and those types. So I am retargeting the observer, rather than writing a new Kotlin observer inside the fragment, because the sibling category observer and FloorClickListener are being moved the same way. That keeps the three directory tabs consistent. Each Level becomes a LevelItem built with requireContext(). The capacity hint comes from Kotlin's CollectionsKt.collectionSizeOrDefault in place of the old CollectionUtils helper. onFloorsLoaded becomes onLoadCompleted. The unused CLINIT read goes away, since the new fragment probably has no such field.

Java must be able to reach the fragment's state. In ShopListFragment I am dropping private from the lateinit binding and marking itemGroup, items and listener with @JvmField. The observer can then read them as plain fields, as it does now. The fragment then wires FloorResourceObserver, FloorClickListener and FloorMallObserver in place of the observers it uses now. The mall id now comes from ProductViewModel.propertyData. FloorClickListener also reads requestCode from the fragment, so its visibility still needs a look. FloorMallObserver and the other callers of the old listener interface probably need the same treatment.

The behaviour must stay as it is. The listener still fires before data is checked, so a null or non-list payload still ends the load from the directory's point of view. Items are cleared first, and itemGroup.M runs even for an empty list so stale rows disappear. A null listener is skipped. The binding null check stays. Because binding is lateinit, Java can see it as null before onCreateView, and the check throws the uninitialized-property error for "mBinding". Results must therefore arrive only after the view exists, which holds as long as the load observer stays tied to viewLifecycleOwner. The unchecked cast to ArrayList of Level also stays. A List that is not an ArrayList would still fail there.

A test should drive the observer with a ShopListFragment double. A status-0 resource carrying two Levels should leave two LevelItems in items and pass them to itemGroup.M. A second load should replace the rows, not append to them. An empty list should clear items and still call M. Null data should call onLoadCompleted and leave items untouched. A status-1 resource should stop the spinner and call onLoadCompleted. Every case should tolerate a null listener.